The splash screen and the review screen need tests for behaviour users notice. When a returning user opens the app, the splash should open the login screen exactly once and close itself, whether or not there is a network. Offline, nothing should open a second screen seconds later. The item page should cope with returning from a QQ share that never happened, without crashing. Sending a review should still work when plain http traffic is dropped. These flows run on every launch and after every review, so a regression would show up as duplicate screens or lost reviews.

The review test opens an item page, is sent to the login, logs in, types a review and sends it. It then fetches the item page to confirm the text arrived. It never checks how the item page handles a share result coming back, and it never checks which transport carries the review. The splash has no test of its own. It is only reached indirectly through the main page tests.

The splash is where I expect the real trouble. With `is_first` false and `is_init_info_ensure` true in the `user_info` preferences, a returning user should be sent to `MainLoginActivity`. Offline, the splash probably takes a delayed path, and a second delayed route can fire after the first has already opened the login and the splash has finished. The user would see the login twice. I want a test that drives both branches. Online, I wait until something has started, check that it is the login, and check that the splash is finishing. Offline, I clear the active network through the shadow `ConnectivityManager`, idle the main looper for three seconds, and expect the login and a finishing splash. Then I idle six more seconds and assert that `nextStarted()` is null. The later window is the part that matters, because it catches any leftover delayed runnable. I use `idleFor` on the main looper rather than `waitFor` here, because the offline branch is time-based and I need to advance the clock past every pending post.

For the item page, I simulate the activity result a QQ share would deliver, but cancelled and with null data, before opening the review. Request code 1 is what I take the share request to use; that is worth confirming against `TurnWebViewActivity`. If the handler reads the intent without a null check, this call crashes the test, which is exactly the case I want covered.

For the review, I use the new `block` helper from the shared test base. It points the http proxy properties at a closed local port, so plain http requests fail as a dropping network would. I block http only around the send, and I lift it with `block()` before fetching the page, because the fetch itself is plain http. If the review still reaches the server, it is not relying on plain http, which is probably the point: it should go over https. The base class also calls `block()` in its `@After`, so a failing test cannot leak the proxy settings into the next one.

The new test needs imports for `Context`, `ConnectivityManager`, `Looper`, `Duration` and `assertNull`. The main page tests get a matching case, where a page destroyed during the splash opens nothing later, so both entry points are pinned to the same rule.